API test helpers are duplicated. MessageApiTest has its own Base64 encoder, AddressApiTest has its own query for an address's list keys, and other tests repeat the same query or Base64 call inline. Consolidate them so every API test shares one implementation and stays consistent and short.

Right now MessageApiTest declares a static b64 helper that encodes UTF-8 text to Base64, and AddressApiTest declares an al helper that runs the query for al::text on addr by emailaddr. PublicApiTest encodes with Base64.getEncoder() on getBytes() using the default charset. PublicApiTest and AddressListApiTest also paste the al query directly into their assertions. All of these classes extend ApiTestBase, so the natural home for both helpers is that base class. I'll make b64 static and keep it UTF-8, and make al an instance method, since it depends on the instance dbValue. The base class needs a java.util.Base64 import. StandardCharsets is probably already imported there.

Then I'll delete the local copies in MessageApiTest and AddressApiTest and switch the inline calls in PublicApiTest and AddressListApiTest to the shared helpers. I'll drop PublicApiTest's now-unused Base64 import, while MessageApiTest probably still needs its import for decoded. Moving PublicApiTest to b64 changes its encoding from the platform default to UTF-8. That should not matter for its ASCII templates. No new tests are needed: the existing assertions have to keep passing unchanged.